This preference fragment names its context accessors differently from the other fragments in the app. Its general-purpose accessor, which returns null while detached and the fragment's wrapped context otherwise, has an unclear short name. The standard getContext() name is instead taken by the lazily built wrapper. Hooks into the component context machinery and the task runner use names that differ from sibling fragments too. The fragment should follow the same shared convention, with getContext() as the null-aware accessor, while behaviour stays the same: tracing on outgoing intents, wrapped layout inflation, and preference callbacks set up on create.

Right now the fragment overrides go(), which returns null when super.go() is null and otherwise returns getContext(). getContext() itself is marked deprecated and lazily builds a WrappedContext around super.go(), caching it in appContext. The two intent hooks, aH and as, ask ActivityUtil.shouldTraceIntent using go().getApplicationContext() before attaching trace data. The inflater path clones through ComponentContextManager.contextFor. The component manager comes from createContextManager via ContextManagerFactory.create(this, false), and onCreate calls taskRunner.subscribe for the volume and subscription callbacks. The sibling fragments I am touching at the same time each use yet another vocabulary (getActivityContext, getHostContext, createInflaterFactory, wrap, create), and they are all being moved onto one set of names. This class is out of step with that.

My plan is to rename rather than restructure. go() becomes getContext() and keeps the same null check, now against super.getContext(). The old getContext() becomes getWrappedContext(), which still builds its wrapper once from super.getContext(). The hooks become createContextWrapper and createComponentManager, the latter returning TikTokFragmentPeer.forFragment(this, false), and the task runner calls become register. I could leave go() in place and only add a getContext() alias, but that keeps two names for one thing and still clashes with the wrapper's current name, so a clean swap is better. Because getContext() used to mean the unconditional wrapper and will now mean the null-aware accessor, the wrapper has to be renamed in the same step, or the lazy builder and the accessor would call each other in a loop.

Behaviour worth keeping in mind: getContext() must still return null when the base context is null, and must not create a wrapper in that case. aH and as still dereference the result, so a detached call fails just as it does now, and I am not changing that here. The wrapper must stay a single cached instance. Beyond this file, the base class probably needs to expose getContext(), createComponentManager and the static createContextWrapper, and the task runner probably needs register. Any outside callers of go(), or of the old getContext() that relied on it never being null, still need a look and updating.

A test should check these things. Before attach, getContext() returns null. After attach, it returns the same WrappedContext on repeated calls, and getWrappedContext() returns that same instance. aH and as attach trace data exactly when shouldTraceIntent says yes. createComponentManager supplies a working manager for the peer. The volume and subscription callbacks are registered on create so stored settings fill the preferences.